RulesTest needs a way to see which requests ResourceApi.search sends, so it can check that a plain keyword searches every drive group. The helper that answers or holds back HTTP requests, and the latch-waiting helper, can only be used inside HomeTest today. Every test class should be able to stub requests and wait on latches without copying that code.

Right now HomeTest has two private static helpers. respond swaps in a ResponseCache whose get hands each request URI to a function, and that function may return a canned CacheResponse or null to let the request through. It puts the previous default back in a finally block. await waits on a CountDownLatch for up to 15 seconds and wraps InterruptedException in a RuntimeException. Both are generic, and the new RulesTest check needs the first one to record the query string of each outgoing search. I could copy them into RulesTest, but HomeTest and RulesTest both extend AppTest, so the clean home is AppTest as protected static methods.

I'll move them over unchanged and delete the private copies and their now-unused imports from HomeTest. Its calls should still resolve to the inherited methods, but I'll check that in HomeTest. Map, List and CountDownLatch are still imported there for other code, so those imports stay. The ResponseCache is set process-wide, so the finally restore matters when tests run one after another in the same JVM. The RulesTest case should record every query, wait until results arrive and then check how many requests went out.